The empty-guest view binding checks its child views in an order that does not follow the layout, unlike the other bindings being brought into line. When several views are missing, the error names a view that is not the first one in the layout. Lookups should follow layout order.

Right now `EmptyGuestViewBinding.bind` looks up `emptyListAddGuest` first and only then checks that `textEmptyGuests` exists. That second view is checked for presence but not kept as a field. The order looks alphabetical by id, not the order the views appear in. The layout probably puts the text above the add button. The practical effect is on errors: if both views are missing, `missing` reports `emptyListAddGuest` when the first absent view is the text. I will move the `textEmptyGuests` check ahead of the button lookup. The constructor call, the `LinearLayout` cast and the stored field stay the same, so callers are unaffected.

I will not rename anything. The sibling bindings (`CountryItemBinding`, `SelectCountryBinding`, `DialogScheduleTimePickerBinding`, `GenericErrorBinding`, `AccessCodesBinding`) get the same layout-order treatment for their lookups and field order. A test should inflate a root missing both views and assert the failure names `textEmptyGuests`. It should also check that a root missing only the button names `emptyListAddGuest`, and that a complete layout still binds.